The user center passes page names and skin-mode values around as raw string and number literals. Examples are "usercenter_link" and "usercenter_switch" in push and setTips calls, and 0/1 for skin modes. A typo in any of these fails silently. The values should be defined once and referenced by name.

In this class, onBindSuccess and onUnbindSuccess refresh the adapter. Each then casts getStackFragmentManager() to UserCenterFragment and calls setTips("usercenter_link"). UserCenterMainContent pushes the same page with its own "usercenter_link" literal, and pushes "usercenter_switch" the same way. Nothing ties the string here to the one the fragment expects. If either one drifts, the tips target a page that does not exist, and nothing errors. I'll reference shared names on UserCenterFragment instead, PAGE_LINK and PAGE_SWITCH. The fragment owns the stack, so it is the natural home for them. The skin-mode 0/1 checks get the same treatment with MODE_FLAT and MODE_SOLID on SkinMode. The misleading local useRedPackage in UserCenterFragment becomes skinMode.

The constants must hold exactly the old strings. Whatever maps page names to content fragments probably keys on these values, and that mapping still needs a look. A test should confirm that push(PAGE_LINK) opens the link content. It should also confirm that setTips(PAGE_LINK) after a bind or unbind still updates the tips.